The persistence layer has grown many overlapping ways to do the same thing. Plain list queries, parameterised queries, ranged queries and id lookups each go under several names (queryByParameter, query, queryAll, queryWithParams, queryRange, getById, load and others), and the service interfaces built on top have drifted into inconsistent naming too. The plugin-configuration service should move onto the consolidated persistence calls, and its public operations should follow the same naming as the other crawler services. Every lookup, ranged query, create and update should behave exactly as it does today.

Today the plugin-config manager reaches into BaseService through four different entry points. The name lookup uses queryByParameter with a single bound parameter. The fetch-plan query passes a PersistenceManager to query. The lowest-sortIndex javascript plugin lookup uses queryRange(GQL, 0, 1). The update path loads the existing row with getById. The sibling services do the same kind of work with yet more variants. SiteServiceImpl uses queryAll, CrawlUrlManager uses queryWithParams, and the exception service uses load, queryIds and queryIdsPaged. BaseService is being reduced to a small set of methods: queryForList for list queries with or without parameters or a PersistenceManager, queryForListRange for bounded queries, and findDetachedById for id loads. Every caller has to move to these.

I could keep the old names as thin delegating aliases on BaseService so this class needs no edits. That would leave the overlapping vocabulary in place, which is the thing being removed, so I am switching the calls directly. Alongside this, the service methods become saveConfig, update and getConfigId. These are interface methods marked @Override, so PluginConfigService itself has to change in step, and so does every caller of createPluginConfig, updatePluginConfig and getJavascriptPluginId. I still need to search the project for those callers. getConfigId no longer says that it returns the javascript plugin, so the existing doc comment should stay accurate about what it selects: type '1', label javascript, lowest sortIndex first.

The riskiest part is the switch from getById to findDetachedById in update. The update copies some properties onto the loaded object and then persists it. If getById returned an attached instance, the save path for a detached copy may differ. I need to confirm that the later save inside update writes the detached object back and does not silently drop the changes. The fetch-plan query also depends on queryForList having an overload that takes a PersistenceManager and still honours the fetch group with "properties" and "pluginLibs". The ranged lookup must keep the same bounds, 0 and 1, so at most one row comes back.

Tests should pin the visible behaviour. A name lookup with no match still takes the null-or-empty branch. saveConfig still throws SiteImportException for an unknown plugin id. update changes the stored row and errors on a missing id. getConfigId returns the lowest-sortIndex javascript entry, or whatever the empty case returns today when none exists.